When the app shares an image to QQ from its main React Native screen without the storage permission, the user's answer to the permission prompt never reaches the code that asked. The share then hangs. Granting should carry the share on to QQ, and denying should reject the share's promise with the missing-permission error.

MainActivity is a ReactActivity. The QQ share asks for storage through a permission fragment. FragmentActivity packs the fragment's index into the upper 16 bits of the request code. ReactActivity overrides onRequestPermissionsResult with its own handling, so that answer probably never gets routed to the fragment. The fragment waits forever and the promise never settles.

The narrowest fix is to override onRequestPermissionsResult here. I still call super first, so React's own listeners keep working. Then, only when the upper bits of requestCode are nonzero, I hand the lower 16 bits to every fragment in supportFragmentManager. Each fragment matches its own code and ignores the rest, so broadcasting is acceptable. I don't try to decode the index, because that numbering is internal to FragmentActivity and I'd rather not depend on it. Codes with the upper bits clear belong to React or the activity itself and are left alone.

The existing QQModuleTest case runs against a plain FragmentActivity, so it can't show the problem. It should move to a test that runs on MainActivity itself. That test needs to cover both answers. On denial, the promise rejects with ERROR_SHARE_FAIL, the message contains 缺少权限, and QQShareActivity is never started. On grant, QQShareActivity is started and the promise stays open.